After a user sends a message in the support chat, the screen stops refreshing. A reply that support writes later does not appear until the user leaves the chat and opens it again. The chat should keep polling after a send so that new answers show up on the open screen.

The chat test already sends a message. It checks that the sent bubble carries an image view, that the answer does not, and that the et_Content field is cleared. It never checks whether the screen keeps polling after that. From the report, the send path probably stops or replaces the polling loop and does not start it again. I still need to find where the chat activity schedules its poll and how sending touches it. Polling should continue on the same schedule as before the send. It should not be restarted twice, because that would double the requests and could duplicate rows.

The test should imitate support answering later. It appends a message with an empty uid to the fake server's "messages.chats" store under the "1:101" key. It then waits until the adapter's item count reaches before + 3. The exact count matters: it confirms the new answer arrives once and is not inserted twice.